Store providers report purchase outcomes to KDNativeStore with bare integers such as 0, 1, 2 and 3. It is hard to tell which outcome each call means, and the values can drift from the native side. Every store should report results through the named request states instead, so outcomes stay readable and consistent.

In the Huawei owned-purchases success listener, each restored purchase is built as a KDStore.PurchaseRequest, given its receipt JSON and marked with setResult(2, null). When the last price type has been queried, the original request is also closed with setResult(2, null). The 2 means "restored", but nothing at the call site says so. The other store providers use the same literals 0, 1, 2 and 3 for purchased, failed, restored and canceled. They also use -1 as the initial state and compare against 0 and 2 in GetReceipt.

I'm replacing the literals in this listener with KDNativeStore.Request.KD_STORE_RESTORED and importing KDNativeStore. That requires the constants on KDNativeStore.Request. I still need to confirm their values there are 0, 1, 2 and 3, so behaviour stays identical, and that KD_STORE_PURCHASING matches the old -1. The catch path and the priceType < 2 branch keep their current logic. A test should check that restored items and the final restore completion both report the restored state and still return their receipt.